BookingScreens has a stale doc comment about a tab's title stacked on top of the AmenitiesList comment. It also has a `title` helper that nothing needs. Both make the file harder to read. The class should keep only what is used, with each comment on the member it describes.

In BookingScreens, the comment "A tab's title, the whole body of a tab not written yet" sits directly above the real doc comment of AmenitiesList. Javadoc then ignores the stray text and keeps only the nearer comment for that method. At the end of the class, `title(String, composer)` only forwards to `c3_2.b` with a long run of default arguments. It appears to be a placeholder for tabs that were not yet built. I expect nothing calls it any more, but I still need to search the project to confirm before I delete it.

The fix is to delete both the stray comment and the method, and leave AmenitiesList and its restart-scope lambda untouched. I prefer removal over rewording the comment to fit `title`, because keeping an unused helper invites drift. Nothing else in this file should need to change. The Robolectric tab tests are being switched to shared `Start` lookups in the same work, and they should still find the screens' text after this cleanup.